Every screen that sends a request builds a String-to-String parameter map, passes it through Api.addWithUserCommonParameter, and then has to cast the result back to Map<String, String> before giving it to a view model. The cast appears at dozens of call sites, produces unchecked-cast warnings, and would only fail later, when a value is read as a String. Callers should get a properly typed parameter map straight from the helper, with no cast needed. Request parameters and behaviour must stay exactly the same.

In this activity, five request builders follow the same steps: the short-video list, delete, follow/unfollow, collect and like. Each fills a map with "method" and its own keys, calls Api.addAccess, then passes Api.addWithUserCommonParameter(map) to the view model's getData with an "as Map<String, String>" cast. Supply detail, partner, enterprise dynamic, Q&A, park and policy screens do the same. Some of them first store the result in a temporary variable only so they can cast it. The cast is unchecked, so the compiler warns at every site. If a non-String value ever got into the merged map, nothing would complain until a consumer read it as a String.

The root cause is the helper's declared return type, not the callers. Adding @Suppress annotations or a typed wrapper around each call would only spread the problem further. I will give addWithUserCommonParameter a return type of Map<String, String>, so the result passes directly to getData. Then I will remove every cast and every temporary variable that existed only to hold the cast result. The helper has to guarantee that the common user parameters it merges in really are Strings. I need to check its body for any value that is currently non-String and convert it explicitly, or the new signature will not compile. I also need to confirm that no caller depends on the old, looser return type.

Argument order differs between view models. The follow view model takes the map first and the context second, and the collection view model also takes a supplyId. I keep each call's order unchanged. A test should confirm that for a sample input map, the helper's output holds the same keys and String values as before, including the access fields that addAccess added beforehand.